The shared lists in AdUtils have names that say nothing about what they hold. The video download queue is called `tabs`, and the song download list is called `storyItems`. Readers of the download code get misled by these names. Rename them to describe their contents, and keep behaviour unchanged across every user and test.

In this class, `onProgressUpdate` cancels the task when `AdUtils.tabs` is empty. `removeFromQueue` walks `AdUtils.tabs`, removes the first entry whose `Url` equals the given URI, and then stops. The list really holds `DownloadTask` objects that `VideoCommunityFragment` adds, and `VideoDownloadService` starts them one at a time using `itemCount`. The name `tabs` hides all of that, and even the service's log line calls it mAsynkListVideo. I am renaming the field to `videoDownloadTasks`. I'm not wrapping it in a new queue class, because that would change behaviour in several places just to fix a name.

Because this is a public static field, every reference has to move in the same step. That covers this file, the fragment (both the add and the clear), the service loop and its doc comment, and the fragment test teardown. Otherwise the build breaks. While I'm here I'm renaming `storyItems` to `songDownloads` too, in `DownloadOptions`, `OnlineMusicAdapter` and `FileDownloadServiceTest`. The existing tests should pass unchanged apart from the renames, and that confirms the queue logic still behaves the same.